This file, and several others in the project, marks non-null parameters with an annotation imported as androidx.annotation.n0. The name is unclear and is probably not part of the public androidx.annotation API, so the module may not compile cleanly. Even where it does, lint and Kotlin callers do not read it as a nullability contract. The signal-level helpers in CellInfoCompat should carry the standard, recognisable non-null annotation, matching the rest of the codebase.

In CellInfoCompat, three public static helpers mark their argument with @n0: getCellSignalLevel, getSignalStrengthLevel and getLevelBySignalStrength. The import is androidx.annotation.n0, which I can't match to any documented annotation in that package. The intent is still clear. getLevelBySignalStrength calls signalStrength.getClass() on its first line, and the other two hand the argument to the brand-specific BrandSignalLevelProperty methods. Each of them expects a non-null value, so the annotation should say NonNull.

I could drop the annotations altogether, or add a local alias called n0. Dropping them loses the contract that callers and lint rely on. An alias would keep an unclear name that tools still would not treat as a nullability marker. Switching to androidx.annotation.NonNull is the smallest fix, and it is the one that Android lint and Kotlin interop actually understand. The annotation does no runtime checking, so the level lookups and the LogManager output stay exactly as they are. A caller passing null still fails the same way.

The same import runs through other classes, for example ContextHolder, CalculatedUtil, the speed-test callback and listener interfaces, and ConnectivityManagerCompat. DataSimInfo also uses p0 where Nullable is meant, so those should change together. Otherwise the build stays broken somewhere else. The check I care about is that the module compiles, and that a search for androidx.annotation.n0 and p0 finds nothing left. No behavioural test should need to change.